When a module's suite setting is cleared and the module is then dropped onto the layout again, the module keeps its old script path and its script assets. It should forget the script path and release those assets, so no stale scripts stay registered.

The test already checks the case where the suite changes: after a re-drop, the module's assetIds hold the new set (strings.txt, common.asp, faq.asp, mail.txt), and the old ones are gone from DAssetManager.assets. Nothing covers the case where the suite entry is removed. My guess is that onDrop only rebuilds assets when it finds a suite. When ProfileStore has no entry under module.folderName and module.settingsKey, it probably returns early and leaves scriptPath and assetIds as they were. So the fix belongs in the drop handling. It should treat a missing suite as an end state: unregister every asset it holds and set both scriptPath and assetIds to null.

It should not rebuild into an empty list, because the test will expect null. The test should clear the entry with setEntry(..., null), drop again with the same layout, and assert that scriptPath and assetIds are null. It should also check that none of the previously held ids remain in DAssetManager.assets. To do that, it copies assetIds before the drop, since the field itself becomes null. I still need to check whether other callers of assetIds handle null.